Several edits in a BEST project's Properties panel misbehave. Undoing a TEF relation on a chemical puts the relation back to none, but the cancer slope, reference dose and equivalence factor keep the undefined flags that the link set. Undoing "select all" or "deselect all" in an invertebrate's bioaccumulation table does not bring back the old calculating flags. The same table rejects a concentration typed with a decimal comma. A Human Diet row that is switched to another prey keeps the old one. Each of these should behave as the user expects, and undo should restore exactly the state before the edit.

When a TEF relation is chosen in ChemicalFacade, the code flips the undefined flags directly on the chemical's existing FuzzyNumbers: humanToxicityEquivalence, referenceDose and cancerSlope. Only then does it build FieldEdits that write those same objects back. The "N/A" branch works the same way in reverse. Because the field already holds the mutated object, the edit's old value and new value are one instance. Undo writes it back, already flagged, and only tef really reverts. I want each FieldEdit to carry a flagged copy of the FuzzyNumber and leave the chemical holding the original until execute runs. Undo then restores the untouched originals. Making a chemical a reference also drops its own TEF, so when a tef is set that path has to reset the three flags through copies as well, the same way "N/A" does.

The bioaccumulation select-all and deselect-all listeners in InvertebrateFacade have the same flaw. They call setCalculating on the test's live entries and then execute a FieldEdit on the species' bioaccumulationTests list, passing the same list. Nothing is captured for undo. My fix builds new DayBioaccumulationEntry copies, each with the chemical, the concentrations and the wanted flag, and executes a FieldEdit on the test's "entries" field instead of on the species. Targeting the test keeps the edit narrow, and the old list stays intact for undo. Cloning the whole test list would also work, but it is heavier and mixes in unrelated tests.

Decimal commas fail because the values go straight into Double.valueOf, which throws on "1,5". In ConcentrationFeatureFacade I replace ',' with '.' before parsing. I also catch NumberFormatException for input that is not a number, such as a lone "-". On that path I fire fireItemChanged so the view shows the stored values again, and I return without executing anything. The invertebrate table's replicate parsing, which reads from index size onward and treats blank or null cells as 0, needs the same treatment. Plain replacement is fine here; I don't want locale-dependent parsing that would start rejecting a point.

The diet bug is in HumanDiet.equals, which compares only the four exposure terms and ignores predator and prey. A row that changes only the prey compares equal to the old diet, so the change is probably treated as no change and dropped. I want equals to call super.equals, so Diet's predator and prey check runs first, and hashCode has to be brought into line with it. Anything else that depends on the old loose equality, such as list lookups or removal of diets, still needs a look.

The tests go into BestProjectTest and drive the real Properties panel. A small property(group, name) helper looks up the ExtraModel through frame.propertiesPanel, so each change arrives the way a user's would. The first test makes one chemical the TEF reference, gives a second one a cancer slope of 2 and links it. It then checks that the slope is undefined and the equivalence defined, and after Undo that tef is null and the flags are back.

The second test sets a table row containing "1,5" and checks the concentrations 1.5, 2.0 and 0.0. It then deselects all, undoes once to see calculating come back, and undoes again to see the entries empty. The third test sets the Human Diet to clam and then to worm with identical terms, and asserts with assertSame that the row keeps each prey.